In the demo activity's click handler, none of the buttons work. Each switch case in onClick compares the clicked view's id against a layout resource from an imported SDK R class, such as tysdkn_main_f_adapter_item, instead of against the view ids of the demo's own buttons. Because of this, tapping login, switch account, show or hide float, role login, role create, role level-up, real-name, pay or exit never starts the SDK call. Each button should trigger its own SDK call, so the demo can exercise the whole integration flow.

Right now onClick switches on v.getId() and compares it with constants like R.layout.tysdkn_main_f_adapter_item, R.layout.tysdkn_login_dialog and R.layout.tysdkn_logout_dialog. These come from com.mj.mj.r.R, which is imported at the top. Those are layout resource ids, not view ids, so a real button's id will essentially never equal them. Every branch is dead code: showFlat, reLogin, login, pay, hasExitView and the rest are never reached from a tap. The comments on each case say what the button is meant to do, so I can tell which action belongs to which case. What's wrong is only the constant being matched.

The fix is to match against the demo app's own view ids: R.id.port_user_show_float, port_user_switch, port_user_hide_float, port_user_login, port_user_logout, port_user_role_level_up, port_user_role_login, port_real_name, port_user_pay, port_user_create_role and port_exit. For those to resolve, the file needs to use the app's generated R rather than the SDK's, so I drop the com.mj.mj.r.R import. The unqualified R then has to come from the activity's own package. I still need to check that the package declaration matches the app's namespace, and that the layout XML declares exactly these ids on the buttons that get this activity as their listener. The change touches the case labels and the R import and nothing else. Every branch body stays as it is, including the btnLogout and btnPay visibility toggles that run right after the role calls.

Since the import goes away, I need to check every other R reference in the file. Any R.layout for setContentView and any findViewById lookups, possibly bound to btnLogout and btnPay, must point at resources that exist in the app module, or the build breaks. One more thing to keep in mind is that resource ids in a switch have to be compile-time constants. That holds in an application module, but it would fail if this activity lived in a library module with non-final R fields. I need to confirm where it lives. I also need to make sure the eleven ids are distinct, since duplicate case labels won't compile.

For testing, each button tap should dispatch to its matching PolyGameSdk method and to no other. An instrumented test, or a manual pass, should tap each button and check for the expected call or toast, for example that port_user_login starts login and port_exit reaches the hasExitView check. It should also confirm that btnLogout becomes visible after role login or level-up, and btnPay after role create.